After confirming another market, country or store from the account tab's Markets screen, the app returns to the home right away. The cached store config has just been cleared, so the main screen reads config that was never reloaded. The app should start again from the splash, which loads the config before the main screen reads it.

Today resetToHome pops the whole back stack and shows HOME in place. That is fine for an ordinary return home. It is wrong when the caller has just gone through MainActivity.clearCachedData on a market, country or store change, because nothing reloads the store config before the home fragment uses it. restartApp already starts the launcher activity in a new task, and the splash loads the config there. So I'll make resetToHome delegate to restartApp and document that it is meant for the post-clear case.

openHome currently just calls resetToHome. If I left it alone, every plain "go home" would restart the app. I'll move the pop-and-show body into openHome instead. Any other caller of resetToHome still needs a look to confirm it really follows a cache clear.

A test should walk the full path. It opens the account tab, taps the Markets row, picks "Germany / EUR" and confirms. It then takes the started activity and passes it through the splash into MainActivity. Finally it asserts that the config loaded again, that the country and language are DE/de, and that the bottom navigation shows up.